The JobsListBean class declares several local variables that are assigned but never read: filterTypeNLS, group_flag, forMembersClause, targetsClause, allCAsFetched, and one of the jtbundle declarations. They set off unused-variable warnings and clutter methods that are already long. They should go, with behaviour left exactly as it is, as part of a wider cleanup of dead locals across the codebase.

In JobsListBean these locals are each declared and initialized, and by the compiler warnings nothing ever reads them. filterTypeNLS is set to null next to altText and tablePrompt. group_flag is set to 0 among the per-row job fields. forMembersClause and targetsClause start as empty strings near iShowSystemJobs. allCAsFetched is set to true beside the cas Vector. A null jtbundle sits next to targetTypeValues. All of their initializers are constants or null, so deleting the declarations cannot drop a side effect.

I'll delete only the declarations and leave the neighbouring live variables alone, such as allExecutionsFetched, internalTypeIndex, and the jtbundle in the CA branch that gets its value from NLSUtil.getBundle. Before I delete each one, I'll search the whole file for later reads or assignments, because a leftover assignment would stop the build. Suppressing the warnings instead would only hide the noise. The same kind of cleanup goes into the other classes. The checks are that the code still compiles, those warnings are gone, and job list rendering and links come out unchanged.